On the fast screen, the loading view and pull-to-refresh spinner stay up forever when the first request fails. This happens on a network error and when the server answers with a status other than success, and the user has no sign that anything went wrong. Both indicators should be hidden in those cases. Two related crashes and leaks also need fixing. The fragment's static singleton outlives the fragment once it is destroyed and keeps handing back the dead one. The success path crashes when the fragment is no longer attached to a MainActivity.

Right now, the response handler for the first request only acts when `baseBean.status == 1`. Its own comment says that in any other case, and on the error callback `d`, nothing happens, so only the `requestPlatformList` callbacks hide `llLoading` and stop `refreshLayout`. If the first request fails or returns a non-1 status, `requestPlatformList` is probably never reached. The spinner then never clears. The fix is to hide both views in an `else` branch and in `d`. I use `binding?.` because the callback can land after the view is gone. I keep the success path unchanged so the later callbacks still own hiding there, and I rewrite the comment to match.

On that success path, `activity as MainActivity` throws if the fragment has been detached or sits in some other host. A safe cast with an early return avoids the crash. Returning early there only skips the `C(0)`/`B(0)` calls, which is acceptable.

The companion `instance` is set once and never cleared, so `getInstance()` keeps returning a destroyed fragment. In the teardown method where the animator is already cancelled, I null `instance` only if `instance === this`. That way a newer instance is not wiped out by an older one being torn down. I also update the KDoc to say the same instance is returned until it is destroyed.

Tests should check three things. After an error callback, and after a non-1 status, the loading view is GONE and refreshing is false. After the fragment is destroyed, `getInstance()` returns a new object. A success response with no MainActivity host does not throw.